In HomeLauncherVerifier, the home-activity query uses a bare `24` for the API-level check and stores its query flags in a variable named `all`, which reads like a result list. This is part of a general readability cleanup. Behaviour on every Android version must stay exactly the same.

The verifier builds a CATEGORY_HOME intent. It picks query flags: MATCH_ALL plus MATCH_DISABLED_COMPONENTS on API 24 and above, and only MATCH_DISABLED_COMPONENTS below that. It then checks whether any resolved activity belongs to our package. The comparison against the literal 24 hides its meaning. Build.VERSION_CODES.N says the same thing and fits the existing comment about MATCH_ALL. The variable `all` holds a flag bitmask, not a collection, so I'll rename it `flags` and update its single use in queryIntentActivities.

Nothing else changes. The runCatching wrapper still returns false on failure, and the package-name match stays as it is. N equals 24, so the branch boundary is unchanged. This fits the other cleanups in this pass, such as renaming `x`, dropping redundant casts, and replacing fully qualified names. A test should confirm that our activity is still found when the alias is disabled, both at API 24 and above and below it.